The view binding for the image download state view (error icon, rounded image, progress bar) still resolves its layout and child ids through the AppResources class and looks children up with the ViewLookup helper. The sibling bindings are moving to the standard R resource class and the AndroidX view-binding lookup. This one should follow the same way, so that all bindings are consistent and do not depend on a private helper. Binding behaviour must not change: the same views, the same order, the same result when a child is missing.

Today `bind` reads three ids from `AppResources.id`: error, image and progress. For each one it calls `ViewLookup.findView(id, view)` and casts the result to ImageView, RoundedImageView and ProgressBar. It only builds the binding when all three are non-null. The local `id` is reassigned before each lookup, so it always holds the id that was tried last. `inflate` inflates `AppResources.layout.zm_image_download_state_view` into the given parent and then binds that parent. It throws NullPointerException("parent") when the parent is null.

The other bindings in this set switch to `R.id` and `R.layout` and to `ViewBindings.findChildViewById(view, id)`. I do the same here so nothing keeps this file tied to `bindinghelpers.ViewLookup` or `AppResources`. Keeping a private helper only for this file would be pointless. Note that the argument order flips: the AndroidX call takes the view first and the id second. Each call site needs care on that point.

Nothing else in the method changes. The nesting, the casts, the reassignment of `id`, and the parent-attaching `inflate` with its null check all stay as they are. I still need to check the failure path below the lookups so it keeps naming the missing id. I also need to check that `R.id.error`, `R.id.image`, `R.id.progress` and the layout exist with the same names in the R class.

A test should inflate the layout into a parent and confirm all three fields are filled. It should also bind a view where one child is missing and confirm the same failure as before.